Several fields on the game screen have misleading names. The one used as the horizontal edge for bouncing enemies and culling pellets is called `roomWidth`, but it is really the visible display width. Rename these fields so the names say what they mean and the code reads honestly.

In Enemy2, the horizontal bounce test flips `velX` when `(posX >> 8) + camera.x` goes past `game.roomWidth` or below 0. The pellet in `parts[6]` is disabled when `part[1] + camera.x` falls outside 0..`game.roomWidth`. That field starts at VIEW_WIDTH, and in GameScreen the same value sets the sprite visibility window. So it is the display width, not the width of a room. I am renaming it to `displayWidth` on GameScreen and updating every reader: Enemy2, Enemy, and the Player clamp and projectile culling. The comparisons and the value stay exactly as they are.

The same pass cleans up other names. `targetIndex` becomes `bossIndex`, `lastType` becomes `bossType`, and `flag` becomes `guardAlive`. `Resources.sfx` becomes `texts`, since it holds texts.txt. The level-digit fields and a few GameScreen method names change too, and their callers need to follow. Behaviour should not change. Compiling the whole project and running a play-through of enemy bounces at both screen edges is the check I want.